In a chat, tapping the other member's picture opens a profile whose name and picture are swapped. Whispering back to someone also stores them as a friend with name and picture mixed up. Profiles and new friends should show the right name and picture.

When a chat item's picture is tapped, HoneyWordView builds an AccountInfo for the profile view. It sets the nickname from honeyInfo.name and nameA from honeyInfo.description. The case that adds the sender as a friend passes the same two fields in the same order to getBusinessLayer().addFriend. The wanted results suggest that honeyInfo.description actually holds the nickname and honeyInfo.name holds the picture path. So both places read the fields backwards. I will swap the arguments at these two call sites. I will not rename the fields in honeyInfo, because other code probably reads them with their current meaning and that still needs a look.

The regression test gives bee an avatar path built from his id. It opens the chat, clicks view id 4 in the ChatItemView (bee's picture) and takes the next view as a MeeArchiveView. It then checks that getNickname is "bee" and getNameA is the avatar path. A matching test for the whisper-back flow should check that the friend added through addFriend carries the member's name and picture in the places the friend list expects.